The temperature converter screen's code is hard to follow because its names don't match what it does. The two temperature units are held in variables named after centimetres and metres. The one-unit conversion values have those names swapped around. The flag that records which unit slot the user tapped before opening the unit picker is named as if it were about a pending native ad. There is also a companion constant that nothing needs. Please rename these to say what they mean and drop the dead constant. The screen must behave exactly as it does now.

In onCreateExtra, the screen reads unitTemperatureFirst and unitTemperatureSecond from lengthViewModel into locals called unitCentimetres and unitMeters. It calls ConvertButtonHandler.convert with BigDecimal.ONE in both directions. The results go into oneInMetersToCentimeters and oneInCentimetersToMeters, and those names describe the opposite of what each call computes. The title string goes into lengthTitle. The activity also has a var pendingNativeAd, which defaults to true and is used by the click that opens the unit picker. The result listener then reads it to decide whether the picked unit replaces the first or the second unit. The companion object holds const initialValue = 0 next to getBinding.

None of this is a functional bug. It is a readability trap: anyone reading the description lines, for example 1°C=33.8°F, has to undo the length-themed names to check that each line is right. So I rename the unit locals to unitFirst and unitSecond, the results to oneFirstInSecond and oneSecondInFirst, and the title to title. I rename the flag to isPickingFirstUnit, the same name I am giving the matching flag in the mass and speed screens, so ConvertResultListener reads the same way in every branch. I could instead swap the existing metre and centimetre names so they are at least consistent. That would still suggest length units on a temperature screen, so neutral first and second names are better. I am also renaming the parameters of convert to amount, from and to, which makes the direction of each call obvious.

The rename touches more than this file. The temperature branch of ConvertResultListener reads the flag, and the click handler that opens the picker sets it, so both need updating. The listener probably also copies initialValue into an unused local, the way the mass and speed branches copy their default values. I need to check every reference to initialValue before deleting it, or the build breaks. The default of true has to stay, so a picker opened before any click still fills the first slot.

Because behaviour must not change, tests should fix the visible output. Both description lines must keep their current values for a known pair of units. Picking a unit after tapping the first slot must change only the first unit, and likewise for the second. Swap must exchange the units and redraw. Convert must give the same result string as before for a sample input.